The exam edit dialog and several other dialogs tint their buttons through an import, `androidx.core.content.res.h_2`, and a call, `h_2.c`, whose names are unclear and are not part of the public AndroidX core API. They should use the documented AndroidX way of resolving a color resource, so the code reads clearly and builds against the standard library.

In `ExamEditDialog.styleButtons`, the negative button (`getButton(-2)`) and the positive button (`getButton(-1)`) get their text color from `h_2.c(getResources(), color, null)`. The arguments are a Resources object, a color resource id and a null theme, which matches the signature of `ResourcesCompat.getColor` in `androidx.core.content.res`. So I will swap the unclear helper for that method in both places and change the import to match. The click listeners and the underline flag stay as they are. I am not wrapping this in a local helper, because the standard call is already short and readable.

The same `h_2` pattern is in `ClickableDialogFragment`, `CancerDialogFragment` and `BloodSugarDeviceDialog`. I will update them all together so no file still refers to the old helper, and I still need to search the rest of the project for any leftover uses. The behaviour should not change: buttons keep the colors they already had. A simple check is to compile, then open each dialog and confirm the button colors still resolve to the expected resources, such as `R.color.waCareOrange`.